When the service builds the preview URL for an item, it puts the external access token in the query string, and that full URL ends up in the debug log and in the stored outbound API request log. Tokens should not be readable in logs. Log entries should still show the URL, but with the token value hidden, and the actual request must still carry the real token.

Right now the preview method builds preViewItemUrl with ExternalToken set to a base64 form of the token from getToken(). It writes that URL to log.debug as is, then passes it to executePost. The shared post path later hands the same url to apiRequestLogService.saveOutLog, so the token is also stored with the request record. Encoding it in base64 hides nothing. I want to mask the value only in what gets logged, and leave the string that is actually sent unchanged.

I'll add one small private helper and call it in both places: the debug line, and the saveOutLog call inside the shared post method. Putting the second call in the shared method covers every caller that passes a URL with this parameter, so no caller needs to change. The helper replaces everything after "ExternalToken=" up to the next "&", or to the end of the string, with asterisks. This handles base64 characters like "=" and "+", and works whether the parameter is last or in the middle. A URL without the parameter comes back unchanged, and a null url returns null. A test should check that the logged URL shows "ExternalToken=******", that other query parameters stay intact, and that the HTTP request still uses the unmasked URL.